When a user's profile has no birthday on the server, the profile screen still shows a date in the birthday field. Worse, saving any other field, such as the first name, sends that made-up date back as the user's birthday. Choosing a date in the birthday picker also has no effect: nothing is displayed and nothing is saved. A profile without a birthday should show an empty field and keep the birthday unset on save until the user picks one. Once picked, the date should appear in the field and be saved.

In ProfileFragment's profile-loading callback, the code that fills profile_setting_birthday_text sits after the block that parses the birthday into mYear, mMonth and mDay. It builds "year-(month+1)-day" from those fields whether or not a birthday was parsed. So an empty birthday from the server still produces a date string from whatever the fields held. When saving, updateProfile builds BIRTHDATE from the same fields and never checks whether a birthday exists, so the invented date is written to the server. Separately, MainActivity.onCreateDialog builds the DatePickerDialog for ProfileFragment.DATE_DIALOG_ID with a null listener, so the picked date is dropped.

My plan is to move the setText call inside the block so it runs only when a birthday was actually handled; an empty server value then leaves the field blank. In updateProfile, an empty birthday field will mean "no birthday", and I send "0000-00-00", which I take to be the server's value for none. Keying on the text field avoids adding a separate "has birthday" flag. The field becomes non-empty only after a real date is loaded or picked. For the picker, the dialog is created in MainActivity, so I give it a listener that finds the fragment by its "profile" tag and forwards to a public mDateSetListener on ProfileFragment. That listener stores the values, calls updateDisplay and calls updateProfile, so a pick is shown and saved at once. The cast assumes the profile fragment is attached under that tag whenever the dialog is open; probably worth a look.

The test should load a user whose birthday is "". It should check that the field is empty and that saving the first name sends "0000-00-00". It should then open the picker, set 1985 with zero-based month 6 and day 15, and press OK. The server should end up with "1985-07-15" and the field should show "1985-7-15".